The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. Because of that mismatch, the bindings for the team webview layout and the other IM layouts cannot resolve their ids. They need to reference the standard resource ids again so the module builds and binds.

In `TeamWebviewBinding.bind`, each child (`line`, `rl_title`, `text_title`, `wv_content`) gets its id from `R.ViewIds.*` before `ViewBindings.findChildViewById`. The lookups and the labeled `missingId` block are fine. The fault is the nested class name. Resource ids live under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across many bindings, including the `ImCalendarDialogBindingImpl` static map, which uses the fully qualified `com.welreno.im.R.ViewIds`.

The fix is to switch every reference to `R.id`, keeping the field names and the lookup order. The order decides which id the exception reports when several views are missing. I won't add an alias class or a wrapper. Referencing `R.id` directly keeps the bindings consistent with the rest of the Android toolchain. A further search still needs to confirm no `ViewIds` references remain elsewhere. A test should inflate each layout and bind it. It should also check that removing a required view throws naming the first missing id.